The Chrome Custom Tabs navigator wires up its exit animations by hand: it builds an animation bundle itself and attaches it under a hard-coded extra key. It should instead use the Custom Tabs library's own supported way of setting exit animations, with the same enter and exit transitions as today. The navigator must also resolve its animation resources from the app's current resource package so it still compiles.

Today the navigator sets the start animations through `builder.setStartAnimations`. For the exit animations it takes a different route. It calls `ActivityOptionsCompat.makeCustomAnimation` with `custom_tabs_animation_exit` and `custom_tabs_pop_animation_exit`, turns the result into a bundle, and puts it on `builder.intent` under the literal "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE". That copies what `CustomTabsIntent.Builder.setExitAnimations` already does, and it ties us to a key string the library owns. I'll call `setExitAnimations(context, exit, popExit)` with the same two resources. Start and exit then go through the builder the same way, and the `ActivityOptionsCompat` import can go. I'll keep a short comment naming the extra key, so anyone reading the intent extras can still find where it comes from.

The `R` import also has to move from `com.prirero.android.R` to `com.honda.hondaevents.R`. The resource package probably changed as part of this wider rework, which also swaps `InternalLogger` for `common.Logger` elsewhere. I still need to check that all four animation resources exist under the new `R`. A test should build the intent and assert two things: the exit-animation bundle is present under that key, and the start animations are unchanged.